When adding a cover to a video, the progress dialog counts one step more than the job actually runs, so it ends at "5/6" and never reaches the total. When the cover is too long for the video, the job is rejected but the progress dialog can stay open. The count should match the real steps, and the dialog should close on rejection.

In the add-video-cover flow the progress text in the dialog's tv_progress shows "step/total percent". After a successful run it reads "5/6 …", so the total counts one more step than the flow reaches, and users watch it stop short of done. I need to find where the total is computed for this operation and correct it so the last step reads "5/5". I'll check whether the extra step comes from a branch that only sometimes runs, so the count stays right for the variants this flow supports.

In the failure path, where the cover is longer than the source video, a toast explains the problem and no output is written. But probably the dialog shown before validation is never dismissed on that early return. It should be dismissed there so the user isn't left facing a stuck dialog. The tests should assert the final "5/5 N%" text and that the latest dialog is not showing after the rejection toast.